When a library sync deletes songs that were removed remotely, the open song lists, artists and genres views go on showing those songs until something else triggers a reload. After a sync that deleted songs, the open lists should refresh so they no longer show them.

Right now, in LibrarySync, the loop over selections runs the delete statement and calls store.onSongDeleted(externalId, accountId) for each removed item. The only thing posted on the event bus afterwards is SongsAdded, and only when newSongs isn't empty. Nothing tells the open lists that rows went away, so they keep showing them. I'll record whether any deletion happened in a local flag. After the loop, I'll post a ReloadEvent, which is the base of LibraryUpdatedEvent and what the lists, the genres tab's ChangeListener and the artists' QueueEventHandler react to.

Ordering matters. I post the reload after SongsAdded. The lists then reload from the database once, without the deleted songs, and each added song ends up in them only once. If I posted it before SongsAdded, the handler would probably append the new songs again. A sync that only adds or updates songs posts no reload. The insert count stays as it is. A test should check that a deletion-only sync posts exactly one ReloadEvent, that a sync with both deletions and additions posts it after SongsAdded, and that a sync with no deletions posts none.